The digg result handler and its sibling helpers keep their back-reference to the item binder in a field called `outer`, and the view-builder helpers call theirs `adapter`. Neither name says what the object is. Rename these fields so readers see the real owner, with no change in behaviour.

DiggResultHandler holds its WeiboItemBinder in a field named `outer`. It reaches through it to `activity` to get the Thinksns application, then updates the digg count in the weibo, at-me and other stores. BinderDiggTask, BinderDiggClickListener, PostsOpenListener and RepostOpenListener use the same `outer` name. The WeiboViewBuilder-based classes (DiggHandler, DiggTask, PostsDetailClickListener) call theirs `adapter`, though the type is not an adapter. Neither name tells a reader what the reference is.

I rename the field to `itemBinder` for the binder-side classes and to `viewBuilder` for the builder-side ones. Each name matches its type, which beats a shared generic name like `owner`. While I'm in BinderDiggClickListener, I'll also rename its `arg0` click parameter to `clickedView`. The fields are package-visible, so I still need to search the package for any remaining `.outer` or `.adapter` accesses before building. The logic stays the same, so no new test is needed beyond confirming that a successful digg still updates the icon, the count text and the caches.